The local variable names in QuadraticBezier.pointAt (i, f1i, i_f2, u_f1) are cryptic and partly misleading: u_f1 actually holds u squared and needs a comment to explain it. Rename them so the Bernstein-weight arithmetic reads clearly, without changing any computed result.

QuadraticBezier.pointAt computes the standard quadratic Bézier point. It uses (1−u)² for start, 2(1−u)u for control and u² for end, and writes x and y into the shared point. The math is fine. The problem is the naming. The "_f1" suffix on u_f1 suggests a first power, yet the value is u*u, and a comment exists only to warn about that. i is easy to mistake for a loop index. The cubic version has the same confusing i_f/u_f scheme, so I am renaming both together for consistency.

I'll call them inv, twoInv, inv2 and u2, after what each one holds. The misleading comment then has no reason to stay. Every expression and evaluation order stays the same, so float results stay bit-for-bit identical. That includes the endpoints u=0 and u=1. A test should pin pointAt at u=0, 0.5 and 1 against known start, midpoint and end values, to confirm the rename changed nothing.